The app router no longer builds against the reorganised code base. The base view and presenter types and the data cache have moved to new packages, and several screens have moved to another package and lost their "Kiwi" prefix. These include permission settings, quick reply, relationship, report, teenager status, one-to-one video, say-hello, video goddess, user detail, user guard, real-name authentication and the watcher tab. The voice-room prepare call and the user id accessor have also been renamed.

The router should follow all of this so every route still opens the same screen with the same arguments and request codes. Account cancellation and in-app notification suppression should behave exactly as before.

The router is the one place that knows every screen class, so it is the first file to break when classes move. Today it imports IView, BasePresenter and DataCache from packages that no longer hold them. It launches a dozen activities by their old Kiwi-prefixed names under k.i.w.i.m.assemble.activity. It calls prepareLantaRen on the LantaRen API, and it reads getUser_id() from the user in both account-cancellation dialogs. The new presenters elsewhere already extend mvp.BasePresenter, return ui.BaseView from getIView(), and read user ids through getId(), so the router is simply out of step.

I am pointing the imports at the new homes: ui.BaseView, controller.DataCache and mvp.BasePresenter. I am also switching each open method to the relocated activity under com.bravatro.assemble.activity. The arguments stay as they are: openQuickReply keeps request code 31, openUserDetail keeps 29, and openUserGuard still passes the id as a string. Real-name authentication keeps its split, with "normal_verify" going to the relocated screen and everything else going to the Ali face-verify screen. Only the class references change.

One spot needs more care than a rename. The notification filter tests whether the top activity is SeeLiveActivityKiwi, a second live-watching class imported from k.i.w.i.m.live.seelive. I am dropping that import and testing against KiwiSeeLiveActivity instead, which is already imported. I still need to check that KiwiSeeLiveActivity is really the screen users are on while watching live. If it is not, chat notifications would be suppressed, or shown, in the wrong room. The isChat_list_show() gate inside that branch stays untouched.

The anonymous presenter in openCreateLantaRen exists only to run checkResult on the prepare response. Its getIView() must now declare BaseView so that it still overrides the new base method. It keeps returning null, which keeps it viewless, and the comment above it stays accurate. I am renaming the call itself to prepareRoom. I should confirm that the LantaRen API really exposes that method with the same callback type, VoiceRoomPrepare. The room presenter elsewhere already calls leaveRoom on that API, which suggests the room-oriented naming is the intended one.

I did consider leaving thin subclasses under the old Kiwi names so this file would not need to change, but I decided against it. That approach means two classes per screen and two manifest entries, and it becomes a silent trap whenever someone launches the wrong one. Renaming the references is the honest fix. For the same reason, account cancellation now passes user.getId() straight through. The one confirmation path still wraps it in String.valueOf, and cancelAccount still takes the value as before, so the parameter types should still line up. That needs a quick look at the getId() return type.

Outside this file, the manifest entries for every moved activity probably need their new fully qualified names, and any other callers of the old names need updating. A test should check that each touched open method starts the expected class with the same parameter and request code. It should also check that a chat notification arriving while KiwiSeeLiveActivity is on top is dropped unless the chat list is shown. Finally, it should check that both cancellation confirmations send the signed-in user's id.